The square feed fragment misbehaves in several small ways. Destroying one instance clears gift, comment and location tasks that other live instances posted to the shared handlers. On the first page, the recommended-blogger row can be filled at the wrong position. The next page can start from a recommendation or placeholder instead of the last server row. Once one timeout toast is suppressed, none ever shows again. GPS keeps running after a fix. A restored page type comes too late for the first view build. The translation toggle can show its own button label as text. Each needs fixing.

The two handlers, mainHandler and locationHandler, are static and shared by every instance on the main looper. In onDestroy, removeCallbacksAndMessages(null) on both clears everything, including gift and comment tasks and location timeouts that other live instances posted. I want onDestroy to remove only this instance's work: removeCallbacks for giftTask and commentTask on mainHandler, then stopLocation for the location side. This must run before giftTask and commentTask are set to null, or there is nothing left to remove. I still need to check that stopLocation cancels this instance's timeout on locationHandler and does nothing harmful when location was never started.

In the first-page load, a random index is picked in displayList, a placeholder is inserted there, and loadBloggerRecommend(index) runs at once. But dynamicList may be filled from mixedList, so the same index can point at a different row, and applyBloggerList then fills or removes the wrong one. I'll keep a reference to the placeholder object, wait until dynamicList is built, and pass dynamicList.indexOf(placeholder) instead. One edge case needs a look. The insert goes through runOnAdapter, so I should confirm it runs synchronously before displayList.get(index) reads it. Otherwise I'd capture a neighbouring row. If the placeholder is not in the final list, indexOf gives -1, and loadBloggerRecommend should probably guard against that. The same method sets cursorId from the last element of dynamicList, which can be a recommendation or the placeholder. The cursor should come from the last row of the server's list, just as recommendCursor already comes from recommends.

The timeout path has a real bug. Inside `if (showTimeoutToast)` it assigns true, which does nothing. If an attempt ever starts with the flag false, it stays false for good, and no timeout toast ever shows again. The reset belongs after the branch so that it applies to every attempt, whether a location came back or not. When a fix arrives, the success path only removes the listener. GPS keeps running and the pending timeout can still fire later, showing a false timeout toast or finishing the refresh. Calling stopLocation there stops updates and cancels the timeout, so a fix is used only once.

In onCreateView, pageType is restored from savedInstanceState under "state" only after rootView is inflated and set up. So the first build after process recreation uses the default page type. Moving the restore to the top of the method fixes that. Once rootView is cached, a later call won't rebuild it, so only the first build depends on this ordering.

In onTranslationClick, content starts as the text of translationView, which is the button label. When texts lacks the requested language, the label itself probably ends up as the body text. I'll keep the label in its own variable for the "see translation" check and start content from bean.getText(). The see-original branch should also be checked against this change.

Tests should cover these cases. With two instances, destroying one leaves the other's posted tasks in place. A mixed first page fetches blogger data at the placeholder's real position in dynamicList. cursorId equals the id of the last server row even when recommendations are mixed in. A suppressed toast on one attempt doesn't silence the next timeout. After a fix arrives, no later timeout fires. A restored pageType is in effect during the first view build. A missing translation falls back to the original text, not the label.